The wallet and withdraw-method screens, along with the home and withdrawal fragments, are full of redundant casts. Views from `findViewById` are cast to concrete widget types they don't need, and the host activity is cast to `AppCompatActivity` just to reach its fragment manager. `null` is cast to `String` before being pushed onto the back stack. This clutters the code, raises IDE and lint warnings, and ties the fragments to a more specific host class than they need. The wanted outcome is that these casts and any imports that become unused go away. Navigation, arguments, back-stack behaviour and the hiding of the `rel2` row must stay exactly as they are.

In `WithdrawMethodFragment`, `onCreateView` looks up `R.id.rel2` in the host activity, casts it to `LinearLayout` and sets it to `GONE`. The click handler builds a transaction for each of `card1`, `card2`, `card4` and `crd3` the same way. Each one casts `getActivity()` to `AppCompatActivity`, calls `getSupportFragmentManager().beginTransaction()`, replaces `fragment_container` and calls `addToBackStack((String)null)`. None of these casts does anything the call needs.

`setVisibility` is declared on `View`, so the `LinearLayout` cast only narrows the type for no reason. `findViewById` is generic and infers its return type from the target, so that cast is also redundant wherever it sits. `getActivity()` already returns a `FragmentActivity`, which declares `getSupportFragmentManager()`, so the `AppCompatActivity` cast adds nothing. `addToBackStack` takes a single `String`, so a bare `null` resolves without ambiguity. Removing all of these leaves every call resolving to the same method. The only runtime difference is that a mismatched type would no longer throw `ClassCastException` at the cast. Today, an activity that isn't an `AppCompatActivity` or a `rel2` that isn't a `LinearLayout` would fail at the cast. After this, each call just works on the broader type.

I'm dropping the casts rather than swapping them for different ones. Keeping a `FragmentActivity` cast or the `LinearLayout` cast for documentation would still trip the redundant-cast inspection. Another option is a helper for the repeated transaction setup, since the four cases are nearly identical. That is a larger refactor that could change tags or argument handling, so I'm keeping this to cast removal.

Edge cases are mostly about what must not move. `card1` adds `BankDetailsFragment` under the tag "WithdrawMethodFragment", not its own class name, and that tag must stay. The three wallet cards pass "upitype" as "paytm" (by the existing pattern), "googlepay" or "phonepe", with "From" set to "methodglaf". Those keys and values must stay byte-for-byte identical because `AddupiFragment` reads them. Once the casts are gone, the `LinearLayout` and `AppCompatActivity` imports look unused. Before deleting them, I still need to confirm nothing else in the file refers to either type.

The same cleanup belongs in the sibling fragments so the pattern is consistent. `WalletFragment` has the `rel2` cast and several `AppCompatActivity` casts on its transactions. `hOmeFragment` casts every view lookup, including the activity-level `tvrs` and `rel2`. `WithdrwalPointFragment` casts its spinner, buttons and text views. In those files a local declared as `LinearLayout` still gets the right type from inference, so the declaration can stay. Each file's `AppCompatActivity` import should go only if nothing else uses it. Other fragments probably share the habit and are worth a look.

A test should pin down behaviour rather than syntax. Opening the withdraw-method screen should hide `rel2`. Tapping each card should put the expected fragment into `fragment_container` with the expected tag and one new back-stack entry. For the UPI cards, the arguments should carry the right "upitype" and "From" values. A test that hosts the fragment in a plain `FragmentActivity` would confirm the relaxed host requirement. Beyond that, a clean build with the redundant-cast warnings gone is the main check.